When a task's inventory changes, whether the driver edits a quantity, scans an item, or the server sends updated items, the task list's listeners are not told. Screens that show tasks keep stale item counts until some unrelated task change happens. Task list observers should hear about inventory changes too.

Right now TaskMemoryUpdater calls notifyTaskListChanged only from its own task operations, for example clear(), which empties taskMemoryStorage, resets tasksLoadedLiveData and then notifies. A task's items are not held in the task memory. They are read through the inventory memory storage, which InventoryActionsExecutor updates. So an inventory change never reaches the updater's listeners. The inventory side now has a TaskInventoryChangedListener callback keyed by task id. The simplest fix is for TaskMemoryUpdater to implement it and call notifyTaskListChanged. Copying item data into the task memory would leave two stores that can drift apart.

The notification ignores taskId and fires the whole-list change. That is coarse but consistent with how other changes are reported. The wiring that registers the updater through registerInventoryChangedListener probably lives in the SDK setup and needs a look. A test should check that onTaskInventoryChanged makes registered task-list listeners fire.